In the league ranking fragment, two loop variables that hold a competition stage have poor names. One is a single letter, `t`, in the reverse loop that batch-loads trophies by ID. The other is `trophy_`, with a trailing underscore, in the loop over `showSequence` that builds the display modules. Neither name says what the object is, and `trophy_` is easy to confuse with an enclosing trophy variable. Please give both variables clear, descriptive names so the display code is easier to read and maintain. Behaviour must not change.

The fragment has two loops that handle individual stages of a competition. The first walks `allCompetitionIds` from the last index back to zero. For each ID it calls `JSONHelper.loadTrophyById` and appends any non-null result to `allTrophies`, so the stages stay in order. The second loops over `showSequence`. For each entry it adds a bold, centred header `TextView` with the name, then branches three ways. Group-stage entries load a group map via `loadGroupTeamsMap` and either call `showErrorAlert` or `displayGroupRankingsByMap`. Double-round entries load the schedule and call `drawMatches`. Everything else is treated as knockout and goes through either `drawKnockoutStageMatches` or `drawMatches`, depending on whether `getRelativeMatchWeeks().size()` is greater than 1.

The trouble is only the names. In the first loop the variable is `t`. In the second it is `trophy_`. The trailing underscore suggests the code needed to avoid clashing with some `trophy` name in scope, probably the overall trophy the fragment shows, but I should confirm that. Either way, a reader sees `trophy_.getId()` passed into `loadGroupTeamsMap` and `loadMatchInfoBySeasonAndCompetitionAndTeam` and has to work out whether it means the parent league or the current sub-competition. It is the current sub-competition, because each element of `showSequence` is one stage of the season.

I will name the display-loop variable `stage`. That matches how the branches talk about it, as group stage, double round or knockout round, and `stage.isGroupStage()` reads naturally. For the loading loop I prefer `stageTrophy` over plain `stage`. There the value comes straight from `loadTrophyById` and is still just a `Trophy` waiting to be collected. The slightly longer name also keeps it clearly distinct if the two loops ever end up sharing a scope. I considered simply dropping the underscore to get `trophy`, but that could shadow or clash with the field or local the underscore was avoiding, and it would keep the ambiguity I want to remove.

This is a pure rename inside two local scopes, so the things to watch are scope and coverage. Before choosing the names I need to check that neither `stage` nor `stageTrophy` already exists in an enclosing scope or as a field, so that no shadowing gets in. I also need to rename every use inside the `showSequence` loop: the `getName()` header, `isGroupStage()`, both `loadGroupTeamsMap` calls, `showErrorAlert`, `displayGroupRankingsByMap`, `isDoubleRound()`, both schedule loads, and `getRelativeMatchWeeks()`. If I miss one, the code either fails to compile or, worse, silently picks up an outer variable with the old name. The comment noting that the knockout group map may be null or empty stays exactly as it is, as do all the chosen methods and `currentSelectedYear`.

Nothing outside this file should depend on these locals, so no other file needs to change. The method signatures the values are passed to stay the same.

For verification, the useful thing to pin down is that behaviour is identical. For a season containing a group stage, a double-round cup and a multi-round knockout, the fragment should still load trophies by walking `allCompetitionIds` from the last index to the first. It should still render one header per stage, and call the same drawing paths with the same competition IDs and year as before. A compile check plus the existing display path exercised on such a season should be enough.